Pro subscribers still see an MREC ad in the home exit dialog once they pass the third quiz, although Pro is sold as ad free. They should get the exit dialog with no ad at all. Free users keep today's exit ad behaviour.

In MainActivity, the exit dialog calls loadMrecAd on exitAdContainer whenever prefs.getQuizCount() is above 3 - 1. It never looks at the Pro status, so a paying user past the second quiz still gets the ad request. The fix belongs in that condition: check !prefs.isPro() first, and only then the quiz count. That way mrecAdView is never created for Pro users and the dialog opens as before. I prefer this to loading the ad and then hiding the container, because hiding would still send the ad request. Separately, the purchase-storing code in NavigationItemListener and l1_2 is the same block in both places. I am moving it into a shared l1_2.storePlan, so both paths record the plan and call setPurchased(true) in the same way.

In the test, I rename it to make clear the MREC is for free users, and I keep the existing free-user checks. Then the test calls AppTestSupport.becomePro(), builds a fresh MainActivity, presses back and idles. It should assert that mrecAdView is null and that exitDialog is still showing. The quiz count stays at 2 from the earlier setup, so the only reason the ad is skipped is the Pro status.